The home tab screen no longer builds against the shared helpers it depends on. The shop cache utility, the debug switch, the progress log tag, the preference helpers, the service starter, the message sync call and the login entry point have all moved to new names elsewhere in the project, and this screen still calls the old ones. It needs to follow those names while keeping the same keys, throttles and lifecycle order, so that cached pop windows, the growth and KOL throttles and the exit flow behave as before. The log upload service should also start when the screen is set up.

This activity is the hub that wires up most background work. After a possible 80 ms delay controlled by the "adver_has_show" flag, the setup path syncs messages and initialises push. It then starts and stops a set of services through ServiceStarter and registers the shop and pop-window receivers. Finally it hands a SessionListener to the ConnectionMonitor. Elsewhere it reads and writes the pop-window cache under the "DialogIDCache" group, throttles the growth-value and KOL services using timestamps kept in shared preferences, and guards debug menus and logging with a debug flag. Most of those touchpoints go through a helper that has been renamed across the codebase.

The cause is a project-wide rename. UserInfo and ServiceLoadURL already use Mama100CacheUtil, SharedPrefsUtils.putCommonString, LogUtil.debug and getLoginType, and SubjectDetailsActivity uses AppConstants.PROGRESS_TAG. This file still refers to MotherShopCache, LogUtil.isDebug, AppConstants.progressKey, SharedPrefsUtils.getString/putString/getBoolean/putBoolean, MessageController.sync, goLogin, and the old ServiceStarter names syncServiceState, startResidentService, stopResidentService and startBackgroundService. I map each call to its counterpart: loadCachedClass becomes get, loadBoolean becomes getboolean, cacheBoolean and cacheObject become saveboolean and saveObject. The string getter becomes getCommonStringWithFallback, and the putters become putCommonStringValue and putCommonBoolean.

For ServiceStarter I pair the calls this way: syncServiceState goes to startApkDownloadService, and the resident start and stop go to startPvUploadService and stopPvUploadService. startBackgroundService goes to startLocationUpdateService. I keep every call site in the same place and order: in the session-changed and session-cleared callbacks, and in the exit branch before exitApp and System.exit. The new names describe what the old ones probably did, but I still need to check the ServiceStarter bodies to confirm this is a pure rename and not a change in what gets started. I also start ServiceUploadLog directly with startService during setup, right after the PV upload service. It doesn't go through ServiceStarter, and I want to see whether that service already guards against being started twice, because onCreate can run again.

I could have added thin compatibility shims under the old names instead of touching every call. But the other files are moving to the new names outright, and keeping two vocabularies around would just delay the cleanup, so I update the call sites.

The risk is in stored data. The cache keys stay exactly as they were: "PopWindowInfoListRes", "dialoghasUnzip", "homeDialogInfo" and the "DialogIDCache" group. So ServiceLoadURL's writes and this screen's reads still meet. The preference keys "lastExitTime", "init_growth_value_last_time", "init_growth_value_user_list" and "init_kol_value_last_time" also stay the same. The "common" getter's fallback probably covers values written before the rename, but I should check which store the old getString used. If the stores differ, an empty lastTime would just start the service immediately, which is harmless. The throttle thresholds stay at 1*60 for debug builds and 1*60*60 otherwise, and the time is still written before startService.

A test, or at least a build plus a manual pass, should confirm the following. The screen compiles. A cached pop-window list is consumed once and cleared. TAB_SHOP windows still land in "homeDialogInfo". Visitors tapping a restricted tab still bounce to login. The growth and KOL services respect the hour throttle in release builds. The exit path still records lastExitTime and then runs the same service calls before exiting. It should also check that the log upload service starts once per launch of this screen.